NestedAppBarLayout implements its nested-scrolling child role through an interface and a helper class that have unclear short names, e0_2 and f0_2 imported from b1. Their methods are single letters: a, b, c, f, k, m, n, p, r. Nobody reading the file can tell which call dispatches a fling and which starts or stops a nested scroll, and the view is tied to types whose names say nothing about what they do. The class should use the standard AndroidX nested-scrolling child contract and helper under their real names, with every delegating call readable and the scrolling behaviour unchanged. The same cleanup is happening in sibling views.

Today NestedAppBarLayout extends AppBarLayout and implements e0_2. It creates a final f0_2 named childHelper in its constructor, and that happens before setNestedScrollingEnabled(true), because the setter delegates to the helper. Every nested-scrolling override forwards to that helper through a one-letter method. dispatchNestedFling goes to a, dispatchNestedPreFling to b, dispatchNestedPreScroll to c and dispatchNestedScroll to f. hasNestedScrollingParent goes to k, isNestedScrollingEnabled to m and setNestedScrollingEnabled to n. startNestedScroll goes to p and stopNestedScroll to r. The forwarding is correct, but it is opaque. To confirm that fling goes to fling, you have to match each parameter list to the helper's signatures.

The parameter shapes line up with NestedScrollingChildHelper and the interface lines up with NestedScrollingChild. The coordinator layout beside this class is being moved onto those same types. It maps a, b, c, f, m, q and s to dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, isNestedScrollingEnabled and the typed start and stop. My plan is to change the imports and the implements clause, retype childHelper, and call each helper method by its real name. The mapping is one to one and the arguments pass through in the same order. I considered a thinner wrapper or keeping the old types under aliases, but that would keep the unclear names in the code, and the sibling views are already converging on the AndroidX names. Using those names is the simplest choice and the most consistent one.

The construction order has to stay as it is. The helper must exist before setNestedScrollingEnabled(true), since the overridden setter, which is final here, delegates to childHelper. Calling it earlier, for example from a superclass path, would hit a null helper, so the existing comment and ordering stay. childHelper is a public field, so anything that reads it elsewhere in the project would see the new type. I still need to check those call sites. The class only implements the untyped NestedScrollingChild methods, such as startNestedScroll(int) and stopNestedScroll(), so I won't add NestedScrollingChild2 here. The coordinator uses typed calls, but this view does not.

Other code that still refers to the b1 types should move at the same time, so that nothing keeps a parallel copy of the helper. The rest of the file should not need edits, including the touch handling, drag state, activePointerId resets and fling handling. I should still check that nothing else in it calls the old helper methods.

A test should pin down the behaviour. With the view inside a nested-scrolling parent, a vertical drag should start a nested scroll on the vertical axis. It should dispatch pre-scroll and scroll with the horizontal values at zero, and a fling should reach the parent through pre-fling and fling. isNestedScrollingEnabled should be true right after construction, and toggling it should reach the helper. stopNestedScroll should leave hasNestedScrollingParent false.